The property-reference helpers in app.ui, such as the one for the sea SkuState's purchaseNotice, sit on an ad-hoc local PropertyReference base. They should be real Kotlin one-argument property references, so that Kotlin reflection and delegate code accept them the way they accept compiler-generated references.

Today SeaPurchaseNoticeRef extends a bare PropertyReference that resolves unqualified in app.ui. Its constructor passes the owner class SkuState, the name "purchaseNotice", the getter signature "getPurchaseNotice()Ljava/lang/String;" and a flag of 0. The @Override comment on get points at "X.PropertyReference", and where that type actually lives is unclear. Other code that expects Kotlin's KProperty1 machinery probably can't treat these objects as genuine property references. The base class is the cause.

I'll switch the superclass to kotlin.jvm.internal.PropertyReference1Impl, which takes that same four-argument constructor, so the super call can stay as it is. get(Object) still casts to SkuState, so non-sea states still fail the cast. The same swap is being made across the sibling Sea*Ref and Feed*Property classes, and the override comments will now name the Kotlin class. The unqualified PropertyReference base may be left with no users, and that needs a check. A test should confirm that INSTANCE reports the name "purchaseNotice", returns the getter's value for a sea SkuState, and throws ClassCastException for other states.